The generated binding classes call the text adapter through unclear one-letter methods such as h and c, and the ViewDataBinding lifecycle through names like v, u, j and L. Nobody can tell what these calls do. The calls should use the real, readable method names so the binding code can be understood and maintained.

In FragmentTagSchBindingImpl the bind pass sets the subtitle and title text through TextViewBindingAdapter.h. One call runs when the 0xa mask matches, on checkFirst. The other runs when the 0x9 mask matches, on checkSecond. The name h says nothing, and neighbouring bindings use the same letter for the same job. In SubscibesItemBindingImpl, c sets a drawable. In binding classes such as LoginOutDialogBindingImpl, the letters v, u, j and L appear where invalidateAll, hasPendingBindings, executeBindings and requestRebind belong.

Wrapping or aliasing the short names would keep the confusion. I call setText directly and use the proper names everywhere this pattern appears. Comments that refer to the old method names, like the j() mask notes, need the new names too. The dirty-flag masks and the argument order stay as they are, so behaviour should not change. Probably a compile check plus a test is enough. The test should show that a title or subtitle change still updates the matching view and leaves the other one untouched.